In the application class, the private helper that asks for a data sync is called `syncData2`. The name is unclear: the "2" suffix says nothing, and the method does no syncing itself. It should get a name that says it only queues a sync request, so callers read correctly.

Today `syncData2(SyncMode)` is a one-line private method that calls `syncOptions.request(syncMode)`. It does not run a sync. It only records a request for one, and the "2" suffix suggests a second variant without saying what differs. One caller, in the store-switch path, calls it with `SyncMode.FULL` right after `StoreManager.INSTANCE.switchStore(sessionStoreId)` and before `startActivity(intent)`. Reading that spot, it looks as if a full sync happens inline before the activity starts, which is misleading. I'm renaming it to `requestSync`, which matches the underlying `request` call and says what actually happens.

I'm keeping the method instead of inlining `syncOptions.request` at the call site. It gives a single named entry point if more callers appear later. Because it is private, only this class is affected, though I still need to check for any other uses in the file. Behaviour stays the same, so no new test is needed. It just has to compile.